On the Xito game table, two things go wrong. When a player leaves observe mode, some seated players can keep their observe flag, because the loop that clears it can stop early when seats are empty. And after a cancel response makes it my turn, my action buttons stay inactive, so I cannot act.

In the block that sets mySeat.isOnline to false, the loop over GameConfig.gameRoom.players clears isObserve, but its bound is countPlayers(). That probably counts occupied seats, not array slots. If seats are sparse, for example players in slots 0 and 3 with slot 1 empty, the loop stops before reaching later occupied slots, and those players keep isObserve set. The body already checks for null, so looping over the full players.length is the right bound. Making countPlayers() mean something else would likely break its other callers.

In the cancel-response handler, when nextId equals GameConfig.roomDetails.userId, I start my chip-stack timer but never enable my controls, so I cannot act. I am adding setButtonsActive(true) there. This probably mirrors how other turn-start paths enable the buttons, which still needs a look. The branch for other players stays unchanged. A test should check that, when a cancel hands the turn to me, my buttons become active. It should also check that, with empty seats in between, every non-null player's isObserve is cleared.